AdManager overrides a base-class URL hook whose name no longer matches the base request. The hook is being renamed across the request layer alongside other callback and config renames. AdManager's override and its own call to it have to follow, or the class stops compiling and loses its signed URL.

AdManager extends BaseRequest and overrides wrapUrl(String rawUrl). The override passes the raw URL to DeviceInfoHelper.buildSignature, along with the net-mode mix param and getSourceType(), and times the call. The ad fetch path gets its URL by calling wrapUrl on a decoded string before building the JSON body with the placement id. Since the base hook is now named buildUrl, the override only keeps @Override valid if it carries that name. Otherwise it fails to compile, or it silently stops being the hook the base class invokes.

I rename the method and the single internal call site. The body stays as it is, so the signature logic and timing remain the same. Other BaseRequest subclasses and callers of wrapUrl probably need the same rename, and I still need to look for them. A test should check that the URL AdManager requests is still the signed result of buildSignature for the same inputs.